The composables that draw volume sliders (labelled slider, level indicator, wave indicator) sit in an object called NotificationRow. The name suggests a notification list row and misleads anyone reading the stream-slider cards. The object should carry a name that says it holds volume slider composables, and every caller and test should keep working unchanged.

In this stream-sliders card, both branches build a VolumeStreamData for each VolumeSliderData item and pass it to NotificationRow.VolumeSliderWithLabel, together with the slider style and an onStateChange lambda that ends by calling it.onValueChange. The object name is the only problem. Nothing in it relates to notifications, and the nearby comment ("One NotificationRow is built per item") even talks about a "row" when it means one slider. I'm renaming the object to VolumeSliders rather than adding a forwarding alias. An alias would keep the misleading name alive and split call sites between two spellings. The rename touches no behaviour: the same arguments, the same order and the same per-item loop.

Other code also refers to the object and has to change with it. That includes the import here, the restart helper that re-invokes VolumeSliderWithLabel, MediaCard, VolumeListCard, SingleStreamCardContent and the KDoc links in them. SlidersTest calls VolumeLevelIndicator and VolumeWaveIndicator, so those move as well. I'll update the comments to the new name. The existing slider tests should pass without edits beyond the renamed calls. A leftover reference in code would fail to compile, which makes the build the main check.